The RecyclerView adapters inflate their item bindings through an unclear helper, `c_2.b`, with a nonstandard argument order. It hides how the view is attached to its parent. Item inflation should use the standard data binding API so it is readable and the attach behaviour is explicit.

In `SelectableVideoAdapter.onCreateViewHolder`, the `VideoCheckItemBinding` is built by calling `c_2.b` with the layout id, the inflater and the parent. The name tells nothing about what it does, and the order differs from the usual inflate signature. I can't tell from the call alone whether it attaches the row to the RecyclerView. For ViewHolders it must not, because the RecyclerView adds the item view itself. I'm switching to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which states that intent directly. I'm also dropping the `g0.c_2` import.

The same helper appears in the folder list, search grid and grid/list adapters, so I'm converting all of them the same way. The privacy-policy bottom sheet does similar inflation through `BindingInflater`, and it moves over too. Other callers of `c_2.b` probably still exist and need a look before the helper can go. A test should check that each adapter creates a holder whose root has no parent right after `onCreateViewHolder`, and that its binding is the expected type.